The profile details binding and its sibling binding classes implement an interface named h1.b_2 and find child views through h1.c_2.a. Neither name says what it is. Because of this, the classes cannot be passed anywhere that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookups do. I want these bindings to be ordinary AndroidX view bindings that work with the usual ViewBinding APIs. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failure is raised.

Right now ProfileDetailsBinding implements h1.b_2. Its bind method walks a deeply nested chain of null checks. Each step sets id to the resource it is about to look up, calls h1.c_2.a(rootView, id), casts the result to the expected widget type unless it is a plain View, and moves inward only if the result is non-null. The checks run from back_button through header, initials, primary and the rest, down to popup_dialog_divider. Partway through, actionBar is taken by casting rootView itself to LinearLayout instead of being looked up. Because id always holds the current lookup, the failure path can name the first view that came back null.

The problem is the contract, not the logic. The meaning of h1.b_2 and h1.c_2.a is unclear from their names. From how they are used, they probably do the same job as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. As long as the class implements an unclear local interface, any code that wants a real androidx.viewbinding.ViewBinding cannot accept it. The sibling classes (ImageTextConstraintBinding, QuickNoteItemBinding, ThreeTextConstraintBinding, ItemRowBinding) have the same issue. They are being moved to the AndroidX types in the same pass, so this file should match them.

One option is to keep h1.b_2 and add an adapter around it. That would leave two parallel abstractions, and the unclear helper would still be called everywhere. Another option is to rewrite bind as a flat sequence of early throws, the way ItemRowBinding already looks. That reshapes a long method and risks changing which id gets reported. I will do the smaller thing instead. I will change the implemented interface to androidx.viewbinding.ViewBinding and replace every h1.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. The nesting, the id bookkeeping, the order of lookups and the rootView-to-LinearLayout cast for actionBar all stay as they are. I use fully qualified names so the import block does not need edits.

There are some edge cases to keep in mind. findChildViewById probably searches only beneath rootView, so it returns null for ids missing from the inflated layout, much as the old helper did. The existing null checks still cover that. The layout id is spelled emialvalue and still feeds the emailValue field, so I leave the spelling alone. popup_dialog_divider is a plain View and needs no cast. If the root is not a LinearLayout, the actionBar cast throws a ClassCastException instead of reaching the missing-view path, and that behaviour is unchanged.

Other things have to line up. The ViewBinding interface requires a getRoot() method. The sibling classes are renaming b() to getRoot() as part of this work, so this class's root accessor still needs a look to confirm it matches. Callers that call b() on any of these bindings will need updating as well. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Once nothing references h1.b_2 and h1.c_2, they can probably be removed, but first I need to confirm nothing else uses them.

A test should inflate the profile details layout, call bind, and check two things: every field is non-null, and the result can be assigned to androidx.viewbinding.ViewBinding. A second test should use a layout that lacks one of the required ids, such as note, and assert that bind fails with the exception that names that resource. That pins down both the lookup order and the id tracking. Similar checks on the sibling bindings would confirm the whole set moved over consistently.